The rectangle item (DSItemRect) and both line items (DSItemLine, DSItemLineV1) each carry their own identical code for drawing a filled, rotated, scaled rectangle. Any fix to sizing or transforms has to be made three times and can drift. I want one shared drawing path with the output left unchanged.

Today each drawContent override does the same work. It bails out on a null canvas, a non-positive width, height or scale. It builds a Paint in the item's colour, saves the canvas, translates to (x, y), rotates by angle and scales by scale. Then it draws a rect from the origin sized mm / 25.4 * m_dpi and restores. The only differences are the colour field and which two mm fields serve as width and height: m_mmw/m_mmh for the first two, m_mmLineLength/m_mmLineThickness for DSItemLineV1.

So I'll put a protected helper on DSItemView, since all three extend it and it holds m_dpi. It takes colour and the two mm dimensions as parameters. A template method reading fields wouldn't fit, because V1 uses differently named fields. The guard moves with it unchanged. Each override becomes one call, and the Paint import goes away in those three files. A test should check that zero or negative sizes draw nothing and that rect dimensions match the mm-to-dot conversion.